The lamp reminder on the lock screen registers itself with the scene mode as if it were the active scene, when it only sits over the lock screen until dismissed, and this wording sits beside the DIY scene's own "current". Its tap area is also scaled by the horizontal factor alone. The reminder should register as a temporary layer and size its tap area consistently.

Right now `onResume` hands `this` to `LockSceneMode.setCurrent`, and `notifyTouchType` clears it with `setCurrent(null)` before releasing the element from its component. The reminder is a short-lived layer over the lock screen, not the scene itself. Calling the slot "current" blurs that, and `DiyScene.current` uses the same word for the scene instance. I am moving `LockSceneMode` to a name that says overlay, and changing `DiyScene.current` to `instance` at its call sites, such as `DiyMusicElement`. A plain rename keeps behaviour the same. The set/clear pairing stays as it is: set on resume, cleared when the object finishes. Every other caller of the old `LockSceneMode` method still needs a look so none is missed.

The touch rectangle is built from the sprite offset. It is 100 units wide, centred horizontally, and runs 189 units up from the offset. Both dimensions are multiplied by `getScaleX()`, so the height takes the horizontal factor. I am switching both to the element's uniform unit scale, so the box follows however the sprite is actually drawn, which is probably uniform.

A test should check two things. First, the overlay is set on resume and null after `notifyTouchType`. Second, the rect matches the sprite on a display whose aspect ratio differs from the design.